The background client classes use numbered method names that look like leftovers and read as if several versions exist. The base class's send helper is `sendMessageToServer2`, and some controller interface methods carry suffixes: `openWifi2`, `connect2`, `startListen2`, `stopListen3`. Anyone reading or calling these has to wonder whether an unnumbered or differently numbered variant exists and which one is correct. The names should be plain (`sendMessageToServer`, `openWifi`, `connect`, `startListen`, `stopListen`) across the base class, the interfaces, the implementations and all callers, with no change in behaviour.

Every background client extends `BackgroundClient` and sends requests to the server the same way. Each method builds a `Message`, puts the request code in `arg1` and any payload in `arg2` or `obj`, then calls the protected `sendMessageToServer2`. That helper returns false when there is no server messenger yet or the remote send fails, and its log line already calls it `sendMessageToServer`. The log strings in `MatchingBackClient` say `openWifi()`, and the ones in `ConnectClientBackClient` and `ConnectServerBackClient` say `connect()`, `startListen()` and `stopListen()`. So the trailing digits seem to serve no purpose and only mislead. Why they are there is unclear. I see nothing that shows a second variant they set apart from.

I'm doing this as a straight rename, not by adding unnumbered wrappers that delegate to the old names. Keeping both names would preserve exactly the confusion I'm trying to remove. A deprecation path also isn't needed: the helper is protected and only used inside the client hierarchy, and the interface methods are implemented and called within the project. In `BackgroundClient` I rename the helper and repoint `sendWhat` and the three `sendMessage` overloads to it. In `MatchingBackClient` every request method switches to the new name, including the reset-wifi one that sends `msg2`, and `openWifi2` becomes `openWifi`. The same goes for `NetworkChangeService`, `ImportDataBackClient`, `TransferBackHandler`, `ConnectClientBackClient` and `ConnectServerBackClient`. On the interface side, `MatchingController.openWifi2` becomes `openWifi` and `ApMatcher`'s call is updated. The interfaces behind `connect`, `startListen` and `stopListen` need the same rename. They, and any other callers or subclasses that still use the old names, still need a look before this is complete.

The main edge case is an override. A subclass that still defines `sendMessageToServer2`, or an implementation that keeps `openWifi2` after the interface drops it, would no longer override anything. Because every implementation carries `@Override`, the compiler should reject a stale implementation. A subclass that defines the old helper name without `@Override` would just sit unused, so I should search for any remaining `sendMessageToServer2` to be safe. A new method named `sendMessageToServer` must not collide with an existing one in a subclass. Message codes, payloads and the boolean return stay exactly as they are.

There is no behaviour to test beyond compilation. A useful check is that each controller call still sends the same `arg1`, `arg2` and `obj` through the renamed helper, for example that `openWifi()` sends `MatchingBackServer.OPEN_WIFI`. The helper should still return false when the server messenger is null.